The Home activity no longer lines up with the helper classes around it. Several helpers and utilities it relies on have been renamed, and the drawer click listener's constructor changed, so Home calls names that no longer exist. Home needs to build again and behave exactly as before: same weight and activity saving from Fit, same start page, same rate prompt, same daily intake message, same drawer. The Fit callback code also needs a simple way to hand its results to the running Home instance, without reaching into Home's static helpers itself.

Home currently calls HydrationHelper.saveWeight, saveFitValue and getLanguageIndex, AppRater.showRateDialog, AppState.getCurrentDate and the DrawerAdapter class. It also builds DrawerItemClickListener with an extra (byte) 0 argument. The sibling code has already moved on. CustomViewPager now reads its locked page from HydrationHelper.getRtlIndex. AddDrinkClickListener and HomeFragment take the selected day from SwipeGuard.getCounter. DrawerItemClickListener now has a package-visible single-argument constructor and calls into HydrationHelper rather than AppUtils. So Home is the part left behind, and I only need to point it at the current names.

For each renamed call I map it to the helper that does the same job now. saveFitWeight keeps its unit guess: if the fractional part of the weight's string form has more than two digits it stores "lb", otherwise "kg". It only switches to HydrationHelper.setWeightAndType. saveFitValue forwards to HydrationHelper.setActivity. homePageIndex comes from getRtlIndex, which matters because CustomViewPager reads the same value for lockedPage, and the two must agree. The rate dialog is now RateAppDialog.showRateDialog, still under the same launch_count of at least 30 check. The drawer adapter is DrawerListAdapter, built from the same DrawerItem list. The listener gets just `this`, because the extra byte argument only existed to reach a constructor that was private.

The intake message in onCreate is the one spot where the meaning needs care, not just the spelling. It used to pass AppState.getCurrentDate to getIntakeForDay. AddDrinkClickListener stores entries against SwipeGuard.getCounter, where 0 means today, and HomeFragment reads the shown day the same way. So the argument should be the same counter value, so that the "start" message fires only when the day being looked at really has nothing logged. I still want to check that getIntakeForDay expects that day offset and not some other kind of value.

The Fit callbacks are the other need. Right now the only entry points are static methods that take a Home, and the callers must pass the instance around. I'm adding thin instance methods that forward to saveFitValue, showErrorDialog, dismissSignInAndShowError and saveFitWeight. The callback classes can then call home.something(...) directly. I'm keeping the static helpers rather than inlining them, so their existing callers and the comment about signInDialog not being null-checked stay valid. The forwarding method for the weight is named after step syncing even though it saves a weight. That name is unclear, but it has to match what the Fit code calls, so I'm leaving it as is. I also considered keeping the old helper names as aliases in HydrationHelper. I'm not doing that, because two names for one operation is exactly what caused this mismatch.

Other code that still uses the old names, such as other fragments and the Fit classes, probably needs the same treatment. I'll search for saveWeight, AppState, AppRater and DrawerAdapter across the project before calling this done.

For tests, I want to pin down a few behaviours. Home should compile and start. homePageIndex should equal CustomViewPager's lockedPage for both a left-to-right and a right-to-left language. A Fit weight such as 70.5 should be stored as "kg", and one with three or more fractional digits as "lb". The forwarding methods should save the activity level and show the right error dialog. Clicking drawer rows should still open the matching pages.